Downloading a bill file through the partner (service-provider) WeChat Pay client fails. The download request is signed correctly, but the HTTP client rejects the reply because the file content carries no WeChat Pay signature. Merchants cannot fetch their bill files as a result. The same problem exists for direct merchants. Bill file downloads should succeed, and every other WeChat Pay call should keep checking reply signatures exactly as it does now.

Today `PartnerClientConfig` keeps one `ConfigBO` per partner config id. It holds the config version, a single `CloseableHttpClient`, the merchant private key and the certificate. `getHttpClient` returns the cached client unless the entry is missing or its version differs from the config's, in which case it rebuilds through `initHttpClientMap`. That one client is used for every request, and it verifies the signature on every reply. The bill file endpoint returns raw file content with no signature, so that verification fails for downloads and for nothing else.

I don't want to loosen the shared client, because every other call depends on the reply check. The builder already offers `withValidator`, so I can build a second client in `initHttpClientMap`. It signs with the same merchant id, serial number and private key, and its validator accepts any reply. I'll store it on the same `ConfigBO`. Keeping both clients on one entry means a bump of `WechatParnerConfig.version` rebuilds them together, with no second cache to keep in step. The new field is assigned before `clientMap.put`, so the map only ever holds an entry with both clients set. The new `getDownloadHttpClient` repeats the null/version check from `getHttpClient`. As with the existing client, older clients are not closed when an entry is replaced; I'm leaving that alone here.

`DirectClientConfig` needs the same treatment. `PartnerOnClient` and `DirectOnClient` must pick the download client only when the request's unique name equals `DownloadBillRequest.uniqueName`, and the normal client otherwise. A test should pin three things. A bill download request goes through the non-validating client. Any other request still goes through the validating one. A version change rebuilds both clients.